Callers of the word view's plain-text accessor always have to convert its result to a String themselves, as the copy path does before handing text to the clipboard and copy listener. The accessor should return a String directly, so callers can use the text without converting it.

Today getPlainText in the word view base class returns a CharSequence. It returns an empty string when there is no document or the clamped range is empty, and otherwise returns document.getText(s, e) as is. copy() then calls toString() on that result before passing it to clipboard().setSystemText and mCopyListener.onCopy. The document's getText is probably a CharSequence, because the TXT exporter now also calls toString() on mainTextDoc.getText. I want to do the conversion once, inside getPlainText, and narrow its return type to String.

Narrowing the return type stays compatible with any code that treats the result as a CharSequence. Overrides of getPlainText that still return CharSequence will not compile, so I need to check any subclasses. After that, the toString() in copy() is redundant and I can drop it. The empty-range and null-document branches already return "" and keep doing so. A test should confirm that copy of a valid range puts the same text on the clipboard and sends it to the listener as before, and that a range outside the document still yields an empty string.